When an aggregated ad request finishes, by the overall timeout, a full cache, or all layers completing, the scheduler that drives the per-layer timers keeps running. Pending layer timers can still fire and start another layer after the caller already has its result. The executor also stays alive for nothing. The best-ad selection can trip over the results list being modified while it is iterated. Finishing a request should stop further layers cleanly, release the scheduler, and pick the best ad reliably.

Right now each of the three completion paths only flips the `finished` AtomicBoolean with compareAndSet and then calls the callback with `pickBest(results)` or the failure branch. These paths are `onTimeout`, the max-cache check in the load callback, and `onFinished`. None of them touches `scheduler`, so layer timers scheduled with `scheduler.schedule(finish, layerTimeout, ...)` keep firing and keep advancing into new layers. Loading sources for a request nobody is waiting on wastes work. The executor threads also never go away. I want to shut the scheduler down at the moment a request wins the `finished` race, inside each compareAndSet block so only the winner does it. This is `shutdown()` rather than `shutdownNow()`, so nothing is interrupted mid-callback.

Once the scheduler is shut down, a layer that is being started concurrently will get a RejectedExecutionException from `schedule`. I think that rejection is a correct signal that the request is over. So the layer-start code catches it and returns before iterating the layer's configs, which means no sources load for that layer. Checking `finished` before scheduling would still leave a window, and catching the rejection narrows it. Whether `scheduler` is per-request or shared across requests still needs a look. If it is shared, shutting it down would break later requests.

Source callbacks can still append to `results` while `pickBest` is walking it, because late sources answer on other threads. I will iterate over a copy via `new ArrayList<>(ads)` so selection sees a stable snapshot and avoids ConcurrentModificationException. A test should pin down three things. After the timeout or the full-cache path fires, no further layer sources are loaded. Starting a layer after shutdown returns quietly. `pickBest` tolerates additions to the list during selection.